On the exam list screen, the Next button turns on as soon as any one tune gets a video, by recording or by picking from the gallery. The user can then go on to upload with other tunes still empty. The new video is also not stored against the tune it belongs to. Next should only work once every tune in the order has a video, and each video should stay attached to its own tune. Also, the screen swallows every hardware key, so volume and other keys do nothing. Only Back should be intercepted.

When the camera returns RESULT_CODE_FOR_RECORD_VIDEO_SUCCEED with a non-empty filePath, onActivityResult shows the preview row and fills tvTime and tvDu. It then sets onClickListener on btnNext and gives it the shape_btn background. The gallery branch does the same once its cursor yields a path. So one video, for whichever row was tapped, is enough to open the way to UploadListActivity. The per-tune state that settingDatas reads, the fileName on each TunesEntity, never learns about this video. The rule that settingDatas was written to enforce is that the button is enabled only when canUp holds no false. The result handlers bypass that rule.

The fix is to stop enabling the button by hand in both branches. Each branch should hand the video to saveDataToLoacal instead, with path, cover and duration. The tune to store it on comes from the tuneId extra the camera sends back, or from curId in the gallery case. Saving onto the tune and then recomputing means the button state always comes from the tune list, and there is one place that decides it. I could patch each branch to loop over datas and check for empty fileNames. That would duplicate settingDatas and could drift from it, so I am not doing that. I still need to confirm that the save path ends in settingDatas.

Once settingDatas runs more than once, it has a bug. It appends one Boolean per tune to canUp and never clears it. After the first pass with an empty tune, a false stays in the list forever, and the button could never enable even after every tune has a video. Clearing canUp at the top of settingDatas makes each call reflect only the current datas. The edge cases are recording over a tune that already has a video, which should keep the button on, and an empty path. For an empty path both branches still skip everything, so the earlier selection and button state stay as they were.

onKeyDown always returns true, even for keys other than KEYCODE_BACK. Back should keep opening the interrupt dialog and be consumed. Every other key should go to super.onKeyDown so volume and similar keys behave normally. I will also update the comments. The hand-off comment wrongly names UploadListActivity1. The onClickListener doc should say every tune has a video, and the onKeyDown doc should say only Back is intercepted.

The tests should pin down several things. With several tunes, recording a video for one row must store it on that row's tune and leave btnNext without its click handler. Recording for the last empty row must enable it, and tapping it must launch UploadListActivity with the tunes. The gallery path must behave the same way via curId. Re-recording must not disable the button. An empty filePath must change nothing. Back must show the confirmation dialog and return true, while a key such as volume up must not be consumed by the activity.